The request classes pass the raw number 0 as the HTTP method when they call the MinoLinAPIRequest constructor. Readers have to know Volley's internals to see that this means GET. Each request should state its method by name so its intent is clear and consistent.

VolcanoRequest's constructor calls super with a literal 0 as the first argument, then the URL from getValUrl(), a Haz_pb.Volcanoes builder and a response listener. ShakingRequest also passes a literal 0 first, followed by its endpoint and getBuilder(endpoint). That argument is the Volley method code, and in Volley 0 corresponds to Request.Method.GET. The behaviour is therefore correct, but nothing in the code says so, and a typo such as 1 would quietly turn the call into a POST. The fix is to import com.android.volley.Request and pass Request.Method.GET. I'm choosing that over a local constant in MinoLinAPIRequest because Volley already provides the named value. The value passed stays exactly the same, so requests behave as before.

Other MinoLinAPIRequest subclasses probably still pass bare integers, so I need to go through them and change them the same way. A test should check that a constructed VolcanoRequest reports getMethod() equal to Request.Method.GET and still uses the URL from getValUrl().